Admin builds two fixed lists by wrapping explicit arrays. One uses a raw Map array, which produces an unchecked warning and needs a comment to excuse it. I want both written more simply, with no warnings, and with the same contents and order.

Today getOverriddenCodes passes an explicit new String[] holding the 20 RIASEC-ordered three-letter codes into Arrays.asList. The method that ends by returning averages, upper and lower wraps them in new Map[]. That raw array is why the element type is unchecked, and the comment only explains the warning rather than removing it. The fix is to pass the elements straight to Arrays.asList as varargs. The list then takes its element type from the arguments, probably the same map type as averages, upper and lower, so no raw type is involved. Arrays.asList is marked @SafeVarargs, so this adds no generic-array warning. Once the warning is gone, the comment can go too.

Nothing else in Admin needs to change, because callers receive the same List with the same elements in the same order. I should still check that the declared return type matches what is now inferred. A test should pin down the exact order of the 20 codes, and the averages, upper, lower order that callers probably index by position.